The class that handles the settings screen's "check for update" action is called ShareCodeProvider. That name says nothing about what it does, and it misleads anyone reading SettingsFragment. The class should be renamed so its name matches its job of checking for updates. Behaviour should stay exactly as it is.

When tv_check_update is clicked, SettingsFragment tracks the "mine"/"update" event and lazily creates a ShareCodeProvider into the public field updateChecker. It then checks network availability. The class's own doc comment describes an update check: it shows a checking dialog, and timeoutTask ends the check with a timeout prompt. So the field name already says "update checker" and the type name is the odd one out. Renaming the class to UpdateChecker in the same package, lib.common.function.update, fixes that. It is better than renaming the field or adding a wrapper class, which would keep the misleading type name.

In this fragment the changes are the import, the field type and the constructor call; the logic is untouched. Any other references to ShareCodeProvider probably exist, for example to the nested ReceiverHolder, and still need a look and an update. Reflection-based or keep-rule references to the old name should be checked too. The most a test needs to pin down is that tapping check-update still creates the checker once and reuses it afterwards.